The item menu's progress bar still reads its pixel scale from Display.scale. The scale and padding values now live in one shared place, Units, that other screens are switching to. This entry should read from the same place so every screen scales consistently.

ItemMenuEntry.paint draws the card and then a two-part progress bar. The first part is a full-width background in colour 1. The second is a fill of width itemSize-5 minus progress percent of that, in colour 11907085. Both parts are placed at 3 * Display.scale above the bottom of the cell and are 2 * Display.scale tall. The rest of the project is moving its scale and padding reads to Units. The Menu code already uses scale and padding in its layout. StatsPanelEntry, ImageWidget and the new FlyingItem all use Units.scale, and StatsLinesEntry uses Units.padding. So this file would be left pointing at the old holder.

The fix is just to swap Display.scale for Units.scale in both fillRect calls. The geometry and colours stay the same. I shouldn't touch the bar arithmetic, since that isn't the task. Any other remaining Display.scale users probably need the same sweep, and I still need to check for them. A test should render at scale 1 and 2 and check that the bar's y offset and height follow Units.scale, with a 40% progress still filling 60% of the width.